The quiz fragment's player listener is typed against Player.EventListener. The rest of the player code works with the l1.a listener interface, which k1's forwarding helpers also serve. The quiz listener, like its sibling listeners, should implement l1.a so it fits the player it is attached to and keeps compiling.

PlaybackListener currently declares Player.EventListener. Only E and p do their own work; every other callback is handed to k1 with the listener as the first argument. The sibling listeners (DetailsPlayerEventListener, ChangeLevelPlayerListener and VideoPlayerListener) are moving to implement l1.a in the same way. That suggests k1's forwarding and the player's listener registration probably expect l1.a rather than Player.EventListener. I could leave this one class on the old interface, but then it would be the only listener out of line. It might also stop matching what the player accepts or what k1's helpers take as their first argument.

The fix is to import i.d.a.c.l1 and change the implements clause. The fragment field and the callback bodies stay as they are. I still need to check that l1.a's method names and signatures match E, p and the forwarded callbacks, since any mismatch will fail compilation. A test should confirm that E still drives the quiz fragment and that p still handles errors the way it does today.